The help-and-support job test (Job 44) covers only two of the screen's rows: the FAQ row and the customer-support row. The EULA row is never checked. A user who opens the EULA from help and support should reach the actual document they accepted, and the backend should serve that document. The test should prove this end to end for a user who has accepted the current EULA. Checking only that a link string is present would not be enough.

Right now the test signs in a user and ignores the returned SDK. It opens HelpAndSupportActivity and waits until the FAQ and customer-support rows are shown. It then checks that the FAQ row opens a link and that customer support dials "tel:+3726000000". The settingsEula row is never clicked, so a broken or empty link there would go unnoticed.

The EULA row probably depends on the user having accepted a EULA. So the test first has to put the user in that state. I keep the RemotoSdkRx that CarsRun.signIn returns. I read the user's actual EULA id with getUserRepository().getUser(true). Then I agree to it through getGDPRRepository().agreeEula and block until that completes, all before the activity opens. Going through the SDK sets the user up the way the app itself would see it, rather than forcing state in some other way.

For the check itself, I click settingsEula and take the next started activity. Comparing the KEY_AGREEMENT_INFO_LINK extra to a fixed URL would only test string plumbing. Instead I fetch the link with AppRun.fetch and check that the body contains "Remote car functions need". That pins down that the backend really serves the accepted EULA's document at that link. The same approach is being applied to the agreement and profile-photo tests. I still need to confirm that the EULA row starts an activity synchronously, so getNextStartedActivity is not null at that point. I also need to confirm that the extra key matches the one the agreement screen uses.